Several places in the codebase pack an x/y float pair into a Compose offset by going through a project-local helper, OffsetUtils, using two methods: pack and offsetOf. Examples are cursor-to-offset lookups in the text selection controller and various draw calls. These call sites should use the standard Compose geometry constructor instead. Then offsets are built one consistent way that readers recognise, and the ad-hoc helper stops being a dependency.

In TextSelectionController, two spots build a position for textLayout.getOffsetForPosition with OffsetUtils.pack. The first is the line-move case, using cursorX and lineTop. The second is the page-move case, using cursorRect.getLeft() and rect.getHeight() * i + cursorRect.getTop(). Both results are then mapped back through offsets.transformedToOriginal. Other classes do the same job with OffsetUtils.offsetOf or OffsetUtils.pack. They include DispatchingFunction, ImageViewportTransform, GridCanvasDrawer and PanoImageDrawer. Nothing is broken here. The problem is that the same concept is spelled several ways through a helper whose packing layout I would have to trust. Compose already provides OffsetKt.Offset(x, y), which returns the packed long that these APIs expect. So I am switching every call site to it and importing androidx.compose.ui.geometry.OffsetKt. I am not writing a new wrapper, and I am not keeping OffsetUtils as an alias.

The key thing to confirm is that OffsetUtils.pack and offsetOf put x and y in the same halves of the long that Offset does. If they packed them the other way round, this switch would quietly swap coordinates. Selection moves would land on the wrong character, and drawings would be mirrored. A test should pin down that moving up or down a line, and paging by a multiple of rect's height, still returns the same original offsets as before. Once no callers remain, OffsetUtils can probably be dropped, but that still needs a look.